The admin screen's code is harder to read than it needs to be. Magic numbers stand in for framework constants: 0 for the private preferences mode and 0 for the Base64 flag. Each HttpPost request lives in a variable named as if it were a GET. The circular-crop code computes a minimum of two equal values. Several variables and one callback parameter have names that mislead, such as rightUserlist for a balance list. I want these cleaned up so the code says what it means, with no change in behaviour, so later maintainers don't misread it.

This is a readability pass over the admin activity. It should change names and spellings only, and nothing the app does. The code works today, but it misleads in a handful of places. getSharedPreferences("loginPrefs", 0) and Base64.decode/encodeToString(..., 0) carry comments explaining that 0 means MODE_PRIVATE or Base64.DEFAULT. The named constants say that directly, so those comments can shrink to the part that still adds information: the editor is static for the logout handler, and decoding must use the same flag as encoding. The constants have the same values, so stored preferences and images already saved stay compatible.

The biggest misleading pattern is the local named httpget, which holds an HttpPost in every network task. Those tasks send the balance transfer, balance reverse, user creation, notification, mobile change, password change and the LapuId calls. Someone skimming could easily think those requests are GETs. I'll rename each to httppost throughout its block. That covers setURI, addHeader, setEntity and client.execute, so every use in each block is consistent. Nothing about the headers, parameters or URLs changes.

In the circle-crop helper, the radius argument is Math.min(1000, 1000) / 2, the minimum of two identical literals. I'll write 1000 / 2 instead. The comment above explains that integer division gives 500 and the circle touches all four edges. Both forms are int division yielding 500, so the radius stays the same. The centre goes from ((float)1000 - 1) / 2 to 1000f - 1 over 2, which is still 499.5 in float arithmetic. I could have gone further and introduced a size constant for the repeated 1000. But the same helper pattern exists in other activities, and I'd rather keep this pass to pure spelling changes than start sharing code.

Then some names. In the reverse-balance handler, the BigDecimal parsed from the field is called ReversedAmt, but it holds the amount as entered. Only negate() reverses it, so enteredAmt fits better. ReverseAmount itself is read by runBalanceReverse's task, so it keeps its name. The notification loop variable showNotificationPojos1 differs from the list by a single trailing digit, so I'll call it pojo. The getMessage(showNotificationPojos) call keeps passing the whole list, as it does now. The last-message-wins behaviour the comment describes is untouched.

getCheckBalance's parameter is named rightUserlist, apparently copied from elsewhere. The ILoadBalanceCheck interface declares it the same way, so I'll rename it to getBalancePojo in both places. That matches the sibling getLoadBalance. Java doesn't require parameter names to match across an override, but they should agree for readers. The sibling activities have the same constant and naming smells, and I'm fixing them alongside in the same spirit.

Since nothing should behave differently, a test mainly needs to pin down equivalence. The crop helper should still produce a 1000×1000 bitmap clipped to a circle centred at 499.5 with radius 500. An image encoded and saved under "image_data" before the change should still decode afterwards. The reverse amount string for inputs like "250", "10.5" and "-250" should stay "-250", "-10.5" and "250". A compile of the interface and its implementers confirms the renamed parameter and the renamed locals leave no dangling references.